Parts of the atom-typing code still compare element numbers and hybridization states against bare integers such as 6, 1, 7, 2 and 3. Nearby code already uses named element constants like eO, eN, eP and eS, so the file mixes two styles. That makes the rotatable-bond counting and the donor/acceptor assignment hard to read and easy to get wrong, because a reader has to remember that 3 means sp3 and 6 means carbon. I want these comparisons written in terms of named elements and hybridizations throughout, with no change in behaviour.

Two blocks in SetupPart still use raw numbers. The first is the bond-counting block near line 1057, which looks for sp3 CH3 groups and rules out certain sp2 C/N pairs. It tests at.element == 6, at.bond[i].element == 1, at.hyb == 3 and at.hyb == 2 directly. The second is the donAcc assignment loop. There the element side already uses eO, eN, eP and eS, but the hybridization side still compares against literal 2 and 3. So "at.element == eO && at.hyb == 2" sits next to constants in the same expression, and that inconsistency is the whole motivation. The goal is readability and making it hard to mistype a magic number, not fixing a known wrong result.

The straightforward approach is to reuse the naming scheme the file already follows. Element constants with an e prefix exist for O, N, P and S, so carbon and hydrogen should read as eC and eH. For hybridization I'll use sp2 and sp3. Those names are probably already defined wherever eO and friends come from, but I still need to confirm that eC, eH, sp2 and sp3 are declared and in scope in SetupPart. I also need to confirm their values are exactly 6, 1, 2 and 3, so every comparison keeps its current meaning. If any of them is missing, I'll add it alongside the existing ones rather than introducing a separate enum. An enum would force changes to the int fields element and hyb on SetupAtom, which is a much wider change than this cleanup calls for.

The replacement has to be exact for each literal. In the CH3 checks, 6 becomes eC, 1 becomes eH and 3 becomes sp3. In the sp2 C/N exclusions, 6 becomes eC, 7 becomes eN and 2 becomes sp2. In the "both atoms must be sp2 or sp3" guards, the != tests keep their shape and only the right-hand side changes. Nothing else in these blocks should move: the nb counts, the doit flag logic, the donAcc numeric codes such as 1, 3, 4, 5, 7, 8, 9, 12, 13 and 14, and the at.nb == 1 style neighbour counts. The nb values are bond counts, not element or hybridization codes, so they stay as literals. The donAcc codes are outputs with their own meaning, and renaming them is out of scope here.

One edge case needs care. Some lines compare counts like nb == 2 right next to hyb == 2. I have to change only the hyb comparisons and leave the bond-count ones alone. It's easy to over-replace when both use the same digit.

The same kind of magic number also shows up elsewhere. In the keyboard setup, systemIndicator == 1 is used to mean the Mac, while MAC, LINUX and WINDOWS constants already exist. That comparison should become systemIndicator == MAC in the same spirit. The modifier values 4 and 2 there stay as they are for now. After this, I'll probably search the rest of the setup code for other "element ==" or "hyb ==" comparisons against digits.

For testing, the point is that nothing changes. The rotatable-bond count and the donAcc assignment for a set of representative molecules should stay identical before and after. Those molecules should include a nitro group, an ester, an amine, an imine, a thiol, a thioether and something with CH3–CH3 and conjugated C=C–C=N bonds. A test that pins those per-atom donAcc values and the bond count would catch any constant whose value is off or any count that was replaced by mistake.